The adapter tests for Bigo, Pangle and Mintegral should move onto the shared adapter test base. Today the base's interstitial helper cannot run any setup between loading and showing. Mintegral needs a resumed activity at that point, because it shows full-screen ads in whichever activity is in front. Callers that need nothing extra should keep working unchanged.

Today loadAndShowInterstitial(casId) initializes the SDK and creates a CASInterstitial. It loads into the current activity, resumes once, waits for "loaded", and then calls show(activity) right away. It then checks the events are "loaded" followed by "showed". There is no point where a caller can act between the load and the show. Mintegral learns about the front activity only when one resumes, so its test has to build and set up a fresh activity and assign it to activity just before show.

I'll add a trailing lambda parameter, beforeShow, that defaults to a no-op. I'll call it after the "loaded" wait and before show. Because the default is empty, the Bigo and Pangle calls stay one-liners. show reads activity after the hook runs, so the Mintegral test can pass its block as a trailing lambda. Those three test classes move to AdapterAdsTestBase and use loadAndClickBanner and failedLoadCodes. Those helpers probably still need checking against the exact strings the tests expect. The Mintegral test should show that its interstitial text comes back through the new activity.